The ASMP session always waits 30 seconds for the reply to a LOGIN request and 30 seconds for the reply to a KEEP ALIVE request, and this cannot be changed. On slow or busy links an appliance can take longer to answer. A late login then fails, and a late keep-alive is reported as a lost connection. Callers that create a session need a way to set these two waits in seconds, under the keys LOGIN_TIMEOUT and KEEP_ALIVE, before the session runs. When a key is not set, the current 30-second behaviour should remain.

Right now the login path calls request(request, 30000) with a fixed value, and the comment says this wait is separate from the configured session setup timeout. The keep-alive thread also calls session.request(request, 30000). Any non-zero result there, including the 4096 status for a timeout, is logged as "Keep Alive Poll Failed" and treated as a disconnect. Both numbers are hard-coded, so a caller cannot give a slow appliance more time. It also cannot shorten the wait to catch a dead link sooner.

I want a small key/value store on the session, and a java.util.Properties field fits. The class already has many typed setters for certificate and passphrase settings. I could add two more typed setters, but a string-keyed setProperty lets the caller that builds the session pass whatever options it reads, without a new method for each timeout. Values are given in seconds, as users would write them, and request() takes milliseconds. So a package-private helper looks up the key and returns the default in ms when the key is absent, and otherwise returns the parsed value multiplied by 1000. The keep-alive code calls it through its session reference, so package visibility is probably enough. I still need to check that the keep-alive class is in the same package.

For edge cases, I only fall back to the default when the key is missing. A value that is not numeric will throw NumberFormatException from Integer.parseInt on the login or keep-alive path. Callers must therefore pass plain integers, or I should validate the value where it is set. A value of 0 seconds becomes a timeout of 0. What request() does with 0 still needs a look, because it could mean no wait at all or an unbounded wait. Properties is synchronized, so reading it from the keep-alive thread while another thread calls setProperty is fine. Even so, the values are meant to be set before the session starts.

The code that creates the session still needs to call setProperty. That code is where the values come from, whether a config file or a dialog, and a status dialog may need to show waiting messages for these phases. A test should cover three things. With no property set, the helper returns 30000 for both keys. With "45" set, it returns 45000. And KEEP_ALIVE and LOGIN_TIMEOUT are looked up independently of each other.